The multi-mode observer and its neighbouring helpers are typed against project-local observer, consumer and error-helper names rather than the RxJava 2 interfaces they stand for. The names are also misleading: the type called CompletableObserver is used where the code really serves a Maybe flow. The result is that these classes cannot be passed straight to real Completable, Maybe or Single sources, and a reader cannot tell from a type which stream contract applies. These classes should implement and cast to the standard RxJava 2 observer, consumer and action types, so they work with the library and their names match their meaning.

Right now MultiModeObserver implements CompletableObserver2, Disposable, SingleObserver and CompletableObserver, and picks behaviour by the mode set in its constructor. Modes 1 and 5 and the default onComplete branch cast downstream to CompletableObserver2. Mode 6, and the flat-map-to-MaybeSource path that builds a PipelineHolder with kind 7, cast downstream to CompletableObserver. Consumers are cast to Consumer2, and every catch block calls ErrorReporter.throwIfFatal before it hands the error to RxErrorHandler.onError or to onError. So the file has two names that both look like "completable observer". The second one is really the observer of a Maybe. It sits in mode 6 and in the path that subscribes a Maybe, and it receives onSubscribe, onError and onComplete from that Maybe.

The fix is to use the real io.reactivex types and import them. CompletableObserver2 becomes CompletableObserver, and the old CompletableObserver becomes MaybeObserver. Consumer2 becomes io.reactivex.functions.Consumer, and ErrorReporter.throwIfFatal becomes Exceptions.throwIfFatal. I could just rename the local interfaces and leave them in place, but that keeps a second set of types that no RxJava source accepts. Completable.subscribe and Maybe.subscribe need the library interfaces, so the class has to implement those. The class ends up implementing CompletableObserver, SingleObserver and MaybeObserver at once. Their onSubscribe, onError and onComplete share signatures, and SingleObserver and MaybeObserver both declare onSuccess, so a single method body per callback is enough. Dispatch by mode stays as it is.

RxErrorHandler.onError stays where it is. Only the fatal-error check moves to Exceptions. The order in mode 2 stays the same: lazySet(DISPOSED) happens before the consumer runs, and a failing consumer is still reported as a CompositeException of the original error and the new one. Mode 0 runs the consumer before marking the slot disposed, and that is unchanged too.

This has to change in lockstep with the classes the observer talks to. PipelineHolder receives the mode-6 downstream with kind 7, so it must implement MaybeObserver, and its kind-7 onError and its onComplete must cast to MaybeObserver. Otherwise the handoff throws ClassCastException. Its error paths currently call ErrorReporter.report, and they should switch to Exceptions.throwIfFatal as well. DelayObserver, ObserverWrapper and ForwardingObserver move from Observer2 to Observer. CrashlyticsDispatcher moves from Consumer2 to Consumer, and its default onNext branch casts to Observer. The ClosureTask built in the mode-2 onComplete takes the downstream as a CompletableObserver now. Its constructor probably needs the same retyping, and that still needs a look.

One thing I want to check is the default branch of onComplete. It casts downstream to CompletableObserver. I need to confirm which modes reach it, because a mode whose downstream is a MaybeObserver would fail that cast. The callers that construct MultiModeObserver for each mode also need checking, to make sure they pass objects of the new types. Otherwise a mismatch only shows up at runtime as a ClassCastException.

Tests should pin down a few behaviours. In mode 1, subscribing to a real Completable forwards onSubscribe and onError to a CompletableObserver. In mode 6, a real Maybe delivers onSubscribe and onError to a MaybeObserver. The MaybeSource mapper path should reach the downstream through PipelineHolder kind 7, both when it completes and when it errors. A mapper that returns null should surface as onError with "The mapper returned a null MaybeSource", and the CompletableSource case should give its own message. A non-fatal consumer failure in mode 2 should produce a CompositeException, while a fatal error thrown by a consumer should still propagate out of the callback.